The wave progress view has three problems. It crashes when the top or logo image is absent. Its percentage text is always drawn white, so any color set with setTextColor is ignored. Its wave animation keeps running after the view leaves the window. The view should draw without those optional images, respect the caller's text color, and stop animating while detached, then resume once it is drawn again.

Right now onDraw passes topBitmap and, in the non-percentage branch, logoBitmap straight to canvas.drawBitmap. Those bitmaps are probably loaded from optional attributes, so a view configured without them throws when it draws. The percentage branch also sets textPaint.color to Color.WHITE on every draw. That overwrites whatever setTextColor put on textPaint, so callers can never change the color. I'll keep the color in a textColor property, which probably needs to be declared with a white default so existing layouts look the same. setTextColor will update that property along with the paint, and the draw path will read from it. For the bitmaps, a null-safe let is enough, and the view simply skips the missing image. bottomBitmap is still drawn directly, and I leave it that way.

For lifecycle, waveAnimator is started lazily from drawing, guarded by animationStarted. I'll add onDetachedFromWindow to cancel the animator, null it out, and reset animationStarted so the next draw after reattaching starts it again. I prefer this to restarting in onAttachedToWindow because it reuses the existing lazy start. A test should check that text drawn after setTextColor uses that color, that drawing with no top or logo image does not crash, and that the animator is cancelled on detach and running again after reattach and a draw.